In the app list, a row for an app whose size reads 0 can show the wrong app's name and version. That happens when the row is recycled from another app. Every row should show its own app's name and version. When the size is 0, the size should stay blank.

Right now getView in AAdapter sets the icon for every row. Only when info.mem is nonzero does it set tastTitle to the app name, taskMem to the formatted size and taskCPU to the version. When mem is 0 it just clears taskMem. The title and version text then stay whatever the inflated layout or the previously bound app left there. In a recycled convertView that is another app's name and version, which is misleading. The fix is to set the title and version unconditionally, before the mem check. The branch then only decides the size text: blank for 0, "Size: " plus the formatted size otherwise. I'm not adding an else branch that duplicates the setters, because the name and version don't depend on mem at all.

A test should install an app whose size reads 0 and render it into a row that was bound earlier to a sized app. It should then assert that the title is the new app's name, the version text is "Version: " plus its versionName, and the size text is empty.